The blacklist (hidden apps) category page is hard to read. It subscribes to an item page by the bare number 9, which says nothing about which page that is, while other classes use the same number for the most-used apps page. Inside the page, the list of hidden apps is called "available apps", and the helper that opens the list takes an argument named as if it were a factory, though it is a page. Please make the names say what they mean without changing what the page shows or does.

Today BlacklistCategoryPage passes arrayOf(9) to CategoryPage as its page ids. UsageManager and HomeScreen use the same literal for the most-used apps page. In buildItems the sorted result of getHiddenApps() is stored as availableApps, and the companion's openAppList takes a Page called pageFactory that goes straight into getPageStack().push. None of this is a bug. The problem is that a reader has to trace the number and the names to see what they mean, and the "available" name suggests the wrong set of apps.

I want a named page id from ItemPages for the most-used page, and I want the same name in every place that now writes 9, so the files cannot drift apart. It must keep the value 9, probably by being a constant equal to it, or the observers would subscribe to a different page. I am renaming the local to hiddenApps and the parameter to page. Both are local to this file, so no callers change. The sort by IconSelection.comparator stays. The order of rows stays the same too: top bar, section title, then one AppItem per hidden app. With no hidden apps the page still has only its two header rows.

The nearby renames go the same way: itemDescriptor and setNotifications become staged and setItems, queueAction becomes rows, and the usage Result's count becomes minutes. Each of those needs every caller updated. I should also grep for any other arrayOf(9) that means the most-used page. A test should check that the blacklist page still reacts to most-used page updates, and that buildItems gives two header rows plus the hidden apps in comparator order.